CategoryStore no longer builds against the current base library. It still refers to BaseApplication._context and creates its HTTP listener the old way. Other callers across the app are moving to BaseApplication.context and to HttpDataListener as a class. The category cache and loading need to compile and behave as before on the updated base library.

CategoryStore keeps a nullable httpModel and an appContext, both initialized from BaseApplication._context. setContext swaps them together and falls back to that same property by default. When loading categories it recreates httpModel from _context if it was cleared, then passes an anonymous object implementing HttpDataListener<PageBeanObj<Category>> to toLoadData. The sibling code moving alongside this, WxCodeProvider, CoverShareActions and AppUpdateChecker, switches every BaseApplication._context or .instance reference to BaseApplication.context. It also subclasses HttpDataListener with a constructor call. That implies the base library now exposes context and has made HttpDataListener an abstract class, so this object stops compiling until it is updated the same way.

The fix is mechanical. Every _context becomes context: the two initializers, the default argument of setContext and the null-rebuild branch. The listener gets the parentheses it needs for a superclass constructor. The existing getClassType override already uses the fun form that CoverShareActions now moves to, so that override likely needs no change, but it is worth confirming the remaining overrides match the class's abstract members. cacheKey and the setContext behaviour stay as they are. A test should check that setContext() with no argument still resets to the application context and that a cleared httpModel is rebuilt before loading.